The recovery-question screen uses misleading names. The field that holds the result DAO is called `presenter`, although it is a data source, not a presenter. The local holding the custom question text is called `tvCustomQuestion`, as if it were a TextView. One comment says a dialog closes, when the screen actually navigates back after the insert. These names make the code harder to follow and review. Rename them and correct the comment so the code reads truthfully. Behavior must not change at all.

Right now the fragment keeps an `AppUtils.resultDao()` instance in a public field named `presenter`. `setupData` assigns it, and `setupListeners` subscribes to `presenter.observeQuestion()`. The OK handler also reaches into `presenter.dao`, casts it to `NotesDaoImpl`, and hands it to `InsertQuestionCallable`. Nothing about the field acts like a presenter. It is a `ResultDao` that supplies and stores questions, so I'm renaming it `questionRepository`. The local `tvCustomQuestion` is only the String read from `edtCustomQuestion`, and its `tv` prefix suggests a view. It becomes `customQuestion`. The comment before the insert talks about a dialog closing, but this is a fragment that goes back after a toast, so I'm rewording it to say the screen goes back.

I'm not extracting a real repository class or changing the field's type. That would be a wider refactor, and the aim here is clarity with zero behavior change. The cast of `.dao` to `NotesDaoImpl` stays exactly as it is. The ordering comment in `setupData` needs updating to the new name. Its meaning still holds: the field must be assigned before `setupListeners` subscribes.

The field is public, so other classes or tests in the project might reference `presenter` directly. I still need to search the project and update any of those before building. Nothing else in the fragment changes: the question array setup, the index-matching loop, and the Rx scheduling all stay the same. No new test is needed for a rename. Existing behavior checks should still pass: a saved question keeps the right number and custom text, and an empty answer does nothing.